Every multiplayer helper (Cricket, JDC challenge, Shanghai, Cricket Scoring, Scoring) has its own copy of the end-of-set step: count the sets each player has won, declare the match winner on reaching the winning-set count, and otherwise open the next set or leg. The copies have drifted apart in small ways, such as the map type and when the new set or leg is opened. I want one shared match decision used by all these games, so they behave the same and a fix lands everywhere at once.

In the Cricket helper, once a leg has a winner, `finishActualSet` runs through a fresh `MultiplayerService`. The helper then counts set winners in a `TreeMap<Spieler, Integer>` and sets the match `Sieger` when a count equals `getWinningSets()`. If nobody has won, it clears the log list and opens either a new set, when `getActualSet()` is null, or a new leg. The other helpers repeat this logic with small variations. Cricket Scoring, for example, uses a `HashMap` and decides inside the counting loop.

I'm moving the logic into `MultiplayerService` as `decideMatch`, which returns true once there is a match winner. The helpers that extend that service, `ShanghaiService`, `CricketScoringMpService` and `ScoringMpService`, can call it directly. In Cricket I keep one service instance for both `finishActualSet` and `decideMatch`. I still clear the log list only when no winner is found, because the other games don't have that step, so it stays in Cricket.

Two behaviours change for Cricket. First, when there is no open set, the shared method opens a new set and then also opens a leg if `getActLeg()` is null. Before, only `newSet()` ran, so I need to check whether `newSet()` already opens a leg, which would risk a double leg. Second, the log list is now cleared after the new set or leg is opened instead of before, so I need to check that opening one doesn't write log entries. A test should pin down both cases: that reaching the winning-set count ends the match, and that an undecided match leaves exactly one open leg with an empty log.